The user-jobs fetch behind the benefits screen still goes through the old `ApiClientFactory().getApiService()` path. Other single-shot network calls already use the shared Retrofit client. This fetch should move to the shared client too, and an unsuccessful HTTP response or a missing body should reach the observer as an error rather than as a success.

Today `subscribeActual` in `UserProfileSingle` builds a fresh `ApiClientFactory`, calls `getApiService().getUserJobs()` synchronously, and passes the result to `onSuccess`. Any throwable is logged and, per the existing comment, handed to the observer. That factory path is what I'm replacing. I'll use `ClientProvider.getClient().getRetrofit().create(JobAtPlaceService.class)`, the same approach other singles like `ApplicationInfoSingle` use. Calling `getUserJobs().execute()` returns a `retrofit2.Response`. That means the HTTP status no longer gets hidden, and I have to check it myself.

When the response is not successful, or the body is null, I'll throw `retrofit2.HttpException(response)`. That throw lands in the existing catch block, so the error is logged and forwarded the same way other failures are. A 2xx reply with an empty body is the edge case worth handling, since RxJava's `onSuccess` must not receive null. `JobAtPlaceService` needs a `getUserJobs()` that returns `Call<UserJobsDto>`, which I still need to confirm. Tests should cover three cases: a 200 with a body emits it, a non-2xx response errors with `HttpException`, and a 200 with a null body also errors.